Every Robolectric test class that needs the stub server repeats the same static HttpServer field and the same start/stop hooks around it. I want each class to get a running stub server with a single declaration. The server must be up before the application's onCreate and stopped after the class, so the tests stay short and consistent.

Right now InterstitialManagerTest, like AdManagerTest, Start, RewardManagerTest and the other test classes, keeps a static HttpServer. A @BeforeClass method fills it from TestServer.start(), and an @AfterClass method calls server.stop(0). That is about a dozen lines of identical lifecycle code per class, and each copy is one more place where someone can forget the stop or the ordering. I'll make TestServer extend JUnit's ExternalResource. It will hold the HttpServer, start it in before() and stop it in after(). Each test class then declares a public static final TestServer as a @ClassRule. I keep the static start() method, because other callers may still use it. A class rule runs around the whole class, so it fires just before the point where @BeforeClass did. Under the Robolectric runner that point is probably still before the application's onCreate, and I'll note that in the class Javadoc.

To do this, TestServer's private constructor has to go so the rules can be built. In each test class I drop the HttpServer import and the AfterClass/BeforeClass imports and add org.junit.ClassRule. FTDActivityTest also keeps its LEVEL1 and controller fields. The existing tests are the check. They should keep passing, and in particular the ones that depend on the server answering while the app starts up.